The public remote stream/resource interface exposes an internal media URI and names its state accessor ambiguously. The URI should become internal-only and the state should be read through `getResourceState()`. Remote-user syncing must still detect state and URI changes exactly as it does today.

When the ping sync finds an existing resource, it compares `resource.getState()` with the cached `temp`. On a difference it copies the state and, for audio or video, raises a mute event whose muted flag is true for any state other than `NORMAL`. It then compares URIs with `TextUtils.equals` and copies the new URI silently. Once the interface drops `getUri()` and renames the state accessor, this code no longer compiles. So I read state through `getResourceState()` and reach the URI through `RemoteStreamImpl`. Keeping `getUri()` on the interface just for this sync would defeat the goal of hiding it.

The cast assumes every incoming resource is a `RemoteStreamImpl`. That is probably true for parsed remote streams, but it still needs a check, because any other implementation would throw here. Other callers of `getState()` and `getUri()` on the interface have to move too. A test should confirm that a state change still fires the audio and video mute callbacks with the right flag, and that a URI change updates `temp` without firing any event.